The base fragment classes now expose their view model differently: full-screen fragments use a property, while bottom-sheet fragments go through an accessor function. The AV pin bottom sheet still reads the view model the old way, so it no longer lines up with its base class and probably fails to build. It needs to reach the shared order-acquisition view model the way bottom sheets now do. Its behaviour must stay the same: showing the "use available AV pin" link, prefilling the pin, validating it, and closing on success.

AvPinFragment extends BaseBottomSheetFragment<OrderAcquisitionViewModel> and reads the view model through a nullable `viewModel?` reference in seven places. It decides whether tvUseAvailableAVPin is shown from getAvPinListLiveData, and shows it only for a non-null list with size above zero. When not editing, it prefills et_avpin from getAvPinLiveData's voucherPin and calls submitPin. On success it checks isMduFlag() and getSelectedTariff() to choose between navigateBack-plus-dismiss and the error branch. In submitPin it observes validateAvPin(pin). The sibling bottom sheets, MduSelectionFragment, StbSelectionFragment and StbDetailBottomSheet, are moving from `viewModel?` to `getViewModel()?`. The full-screen fragments move the other way, to a plain `viewModel` property. So the bottom-sheet base class probably now offers a nullable getViewModel() accessor, and this sheet has to follow it. That base class still needs a look to confirm it.

I'll swap each `viewModel?` for `getViewModel()?` and keep the safe-call chains exactly as they are. I won't try to tighten nullability here, for example by dropping the `?.` or the `!!` after isMduFlag(). That would change behaviour when the accessor returns null and would break from how the other bottom sheets are handled. As before, a null view model hides the link, skips the prefill, and skips validation. The `isMduFlag()!!` still throws if the view model is null, just as it did. The call site sits in the success path, after a validation result has come back through that same view model.

Nothing else in this file should change. No logic, comments or view ids move. Other bottom sheets need the same treatment, and any remaining `viewModel?` uses in bottom-sheet subclasses should be found with a project-wide search. Tests should cover these cases:
- The link is hidden for a null or empty pin list and shown for a non-empty one.
- A selected pin is prefilled and validated only when is_av_pin_editing is absent or false.
- A true validation result with the MDU flag set and a tariff selected navigates back and dismisses.
- A false result hides all indicators, including the validate button.